Error handlers in DigitalPartnersViewModel and many other view models and fragments copy LOG into a throwaway local before checking it and logging. This adds noise and makes the handlers inconsistent to read. Make them check LOG.enabled and call LOG directly, with behaviour unchanged.

Right now each failure handler in DigitalPartnersViewModel resets state with setState(0), reports to CrashLogger.logException, then assigns LOG to a local named log, checks log.enabled, and calls log.log at Log.ERROR with it.message.toString() and the throwable. Only after that does it emit CANCEL_ERROR or CONNECT_REDIRECT_LINK_LOADED_ERROR. The local alias does nothing useful. The same pattern repeats across the other view models and MapFragment, some passing Log.ERROR and others the literal 6. I am inlining LOG in each of them. LOG is probably a stable reference, so reading it twice instead of once should not change what gets logged, but I still need to confirm how it is declared.

I considered pulling this into a shared helper such as the private logError in HomeViewModel. That would change call structure and event ordering across many files, so I am keeping this to a pure readability cleanup. Priorities, messages (a null message still logs as "null"), CrashLogger calls and emit order all stay as they are. Tests should check that each failure path still emits its error event with the throwable and still calls CrashLogger whether LOG is enabled or not.